The splash screen can start the main screen more than once. When the preload gets no ad, the splash tries a second load under a 3‑second cap. If that load also fails, the error path leaves and the cap timer probably leaves again. If it succeeds, the cap cuts the ad short and its end leaves a second time. Either way the main screen (WXEntryActivity) can be started twice, and a paid ad can be dropped early. The splash should leave exactly once, and a loaded ad should run its full time. Tests should hold both cases.

In LdSplashActivity, when isPreload is false, loadSplashAd posts a 3000 ms runnable on mSplashContainer that calls goToMainActivity unconditionally. goToMainActivity starts WXEntryActivity and finishes, with no check that the screen is already on its way out. The load's own callbacks also end in goToMainActivity: an error or timeout leaves at once, and a shown ad leaves when it ends. So on the second attempt two exit paths race. A failed load leaves, and then the cap fires and starts the main screen again. A load that fills after a second is cut off by the cap at three seconds, and the ad's end then starts the main screen once more.

I want two guards. The first goes in goToMainActivity: if isFinishing() is already true, it returns, so any later exit path is a no-op. That alone fixes the duplicate start. It does not stop the cap from cutting a running ad short, so the cap runnable also needs to skip leaving when mLoadSuccess is set. I could instead remove the posted runnable once the ad loads. But the flag check is smaller, and it keeps the cap's job of covering a load that never calls back. The isFinishing guard is what makes every other path safe, so I prefer it over tracking a separate "left" flag.

The test has to control the second load precisely. I'll launch through AppDriver with "settings-ad.json" and replace the private mTTAdNative field on the splash by reflection with a lambda. The first call (the preload) always reports error 20001. The second call either errors as well or, after a 1000 ms delay on the main looper, hands off to the real stub from AdManager.createAdNative. I record the uptime of the last load, and clicking tv_dialog_auth_agree on the consent dialog starts the flow.

Timing matters. After the second load I run until 3500 ms past it. That is past the cap, but probably before the stubbed ad ends, since the ad arrives at one second and runs about three. At that point the splash must still be alive if the ad filled and finishing if it did not. Then I run 1500 ms more and drain the started activities, counting intents for WXEntryActivity. Both cases must count exactly one.

One parameterised helper serves both tests, so the failing and filling paths share setup and differ only in the secondFills flag.